The HTTP client that ClientContext builds for a space cannot read the API's JSON answers. Issue searches therefore come back undecoded, and the home search flow fails. The client needs to negotiate and decode JSON the way the rest of the app expects, so that search results show up.

ClientContext.create builds a CIO HttpClient with a UserAgent and a "BearerToken" plugin. The bearer plugin adds an Authorization header whenever accessToken() returns a value. No content negotiation is installed, so typed response bodies can't be deserialized from JSON. HomeJobsTest's search test guards against exactly this: it checks pluginOrNull(ContentNegotiation) and skips itself when the plugin is missing. I'll install ContentNegotiation in the same builder.

For the serializer configuration I'll reuse ActionDispatcher2 with kind 2 and invoke it on the plugin config, rather than writing a new Json setup inline. The name is unclear, but it probably carries the JSON settings the API's answers are meant to be decoded with, and one shared source of those settings avoids drift. I still need to confirm that kind 2 really configures JSON for this receiver type. Once this is in, the assumeTrue guard in HomeJobsTest and its now-unused imports should go, so the search test always runs and checks that the user's issues come back decoded and that the keyword is offered again.